Tapping a link inside a feed article that points to another article we already have stored does not behave properly. The stored article opens in the app, but the same link also opens in the external browser, so the user gets both. An internal link to a stored article should open only in the in-app details view, with the current display config kept. An internal link with no stored article should still open the way it does today. This matters because the browser pop-up interrupts reading.

Today `handleClick` in `FeedLinkHelper` starts with a local `handled = false`, launches `handleInternal` on `Dispatchers.IO` in the activity's lifecycle scope, and assigns the result to the flag from inside the coroutine. The `if (handled)` check runs right after the launch, long before the database lookup can finish, so it almost always sees false. The method then probably hands the URL to the default handler as well. Meanwhile the coroutine finds the article and navigates, which is why the user gets both the browser and the in-app view.

Awaiting the lookup on the main thread would block the UI, so I decide synchronously instead. A link counts as handled when `LinkHelper.checkIfInternalLink(url)` is true and `config.remoteUrl` is false. The coroutine still does the lookup. If it finds nothing for a link we claimed, it switches to Main and calls `LinkHelper.handleDefault(ctx, url, false)`, so an internal link with no stored article still opens. For non-internal links, or when `remoteUrl` is set, the flag stays false and the default path runs as before. That branch still needs a look to confirm it does not double-open in those cases too. While I'm here, the `actionFeedDetailsFragmentSelf` navigation should pass `config` along, so a host that isn't a FeedDisplay keeps its settings. That probably means the nav graph action takes the config argument.

The test inserts a stored `Feed` with an `article_url` into `FeedsDb` and builds `FeedDetailsActivity` with Robolectric. It checks that `handleClick` returns true, then idles the looper until the nav controller has a previous back stack entry. Finally it asserts that no activity was started, which is the browser intent we no longer want.